The web view callback setters have misleading names. The handler for a page load starting is called "refresh", the one for a load error is called "reload", and the one for a finished load is called "go back". Screens wiring up a progress bar and error view read as if they react to navigation actions, which invites mistakes. The setter names should match the events they fire on.

The callbacks class pairs each WebViewCallBack event with a handler that has an unrelated name. onPageLoadStarted invokes onRefresh, onError invokes onReload, and onPageFinished invokes onGoBack. The class needs doc comments just to warn about these pairings. In this activity, setOnRefresh shows the progress bar and hides the error container, setOnReload hides the progress bar and shows the error container, and setOnGoBack hides the progress bar. The behaviour is right, but the names describe navigation rather than load lifecycle.

I rename the private fields and setters to setOnPageLoadStarted, setOnError and setOnPageFinished, so each matches its interface method one to one. Then I drop the explanatory comments, since they are no longer needed. Renaming only the setters while keeping the old field names would leave the confusion inside the class. The handler bodies here and in WebTabFragment stay exactly as they are. Only the setter each is passed to changes. I also rename onOpenFile's imageUri parameter to uri, because the URI isn't necessarily an image. It is worth searching the project for any other callers of the old setter names. A test should check that each interface event fires the matching handler, for example that onError shows the error container and onPageFinished hides the progress bar.